When the contacts behind an address field's autocomplete change while the user already has text typed, the suggestion dropdown keeps showing the old matches. The list should be filtered again for the current text, so the suggestions reflect the updated contacts.

Today QMUIHelper only maps a calendar folder's colour index into a palette. Nothing in it helps an AutoCompleteTextView. When the address input's adapter gets a new contact list, the shown dropdown is not recomputed until the user types again, because filtering only runs on a text change. The compose address field, built on MailAddrsViewControl around an AutoCompleteTextView with threshold 1, probably hits this when contacts load or change after typing. I'll add a small static helper next to the existing look helpers. It asks the adapter's Filter to filter the current text again, which re-runs the same path typing takes.

It must do nothing when the input is empty. Filtering empty text would pop a full list the user never asked for. It must also do nothing when the adapter is null or not Filterable; the instanceof check covers both. Callers still need to invoke it after swapping contacts, probably in the compose code. A test should show that empty text leaves the adapter's filter untouched, that a non-Filterable or null adapter causes no exception, and that with text present the filter receives exactly that text.